The terminal's block entity class is misspelled "TermibalBlockEntity", and its menu class is "TermibalMenu". The typo shows up in every import and in the tests. This makes the code awkward to search and read. Both should be spelled "Terminal" everywhere they are referenced, with behaviour unchanged.

The terminal block entity class is named TermibalBlockEntity. The name is referenced from the registration in BlockEntityInit, from ModelTerminal and RenderTerminal as their generic type, from TerminalBlock's entity factory, ticker, use and remove handlers, and from the render test. That test picks the expected scale, 2 for the terminal and 1.5 otherwise, by checking instanceof TermibalBlockEntity. The menu class has the same typo. Since it is public, the file has to move to match the new class name.

This is a pure rename to TerminalBlockEntity and TerminalMenu. The registry id "terminal" stays as it is, so saved worlds are unaffected. I will also need to update MenuInit, the screen, and any other places still spelled the old way, which I still have to check. No new test is needed. The existing RenderTest scale check should keep passing, with 2 for the terminal entity.